The favorite product details screen and its listeners are hard to read. The report dialog listener takes four checkbox images named imageView through imageView4, so a caller can pass them in the wrong order unnoticed. The activity field that picks between loading the product and sending a report is vaguely named state. Toasts pass a bare 0 for duration, and task launches pass an empty Void array. The code should say what it means, with descriptive names and framework constants, and nothing should change for the user.

Today the report click listener's constructor takes imageView through imageView4 and assigns them to picCheckbox, aboutCheckbox, categoryCheckbox and contactCheckbox. Only the doc comment tells a caller that the order is picture, about, category, contact. On btnSend, if NetworkUtils.isConnected() holds, it sets activity.state to "2", starts FavoriteDetailsTask with new Void[0] and then dismisses the dialog. Otherwise it shows a toast with a literal 0 duration and leaves the dialog open.

I rename the constructor parameters after the fields they fill, so the order shows in the signature itself. The activity's state field becomes requestType, because it selects which request FavoriteDetailsRunnable makes: "2" calls sendReport. The comments that mention state have to follow, both here and in the reload listener and the activity's reply handling. I keep the "2" string value as it is. Swapping it for an enum or constant would touch the runnable and the JSON handler as well, and that goes beyond a pure cleanup.

The varargs execute() call is equivalent to passing an empty Void array. Toast.LENGTH_SHORT is the constant for a short toast, so I use it in place of 0. The same replacements belong in the reload and unfavorite listeners, and the intent action strings in the contact listener become their Intent constants. Behavior must not change: a test should check that a connected send dispatches the report request and closes the dialog, and that an offline send keeps the dialog open with the chosen reason.